When a user who signed up with only a phone number books a meeting in a product owner's calendar, the booking form has no working way for them to supply an e-mail. They cannot be invited to the meeting. The meeting details screen should let the user type an e-mail address. Scheduling with the field empty should be refused with the server-failure error dialog, and nothing should be booked. Once an address is given, the booking should invite both the owner and the user.

Today the meeting details screen shows the slot in the phone's time zone and takes an agenda, and pressing btnSchedule books an event that lists only the owner (olfa@example.com) as an attendee. A user who signed up by phone has no e-mail on their account, so the requester is never invited. The fix is to ask for the address on the same screen. I'm adding an etEmail field, prefilled from the account if it has one and empty for phone-only users, and including it in the event's Attendees alongside the owner. I could have the screen silently skip the requester when no e-mail is known, but then the person who asked for the meeting gets no invitation. So I refuse to book instead. With the field empty, the press shows the existing error_message_failure_server dialog and stays on the screen. That reuses a string already in the app. I still need to check whether a dedicated message would be clearer.

The layout needs the new field, and the booking request has to carry the extra attendee. The test should pin down four things. The field starts empty for this phone-only user. Scheduling with it empty raises that dialog, which is dismissed with "OK". The events table stays empty. After typing layla@example.com, the stored event's Attendees contain both e-mails. The existing checks on the start date and the 08:00 time must still hold.